Several lambda bodies that populate lazy lists still cast the list scope to the unclear type H.i_2 and call its opaque m and n members to emit items. They should use Compose's public LazyListScope API, with item and items, so the code is readable and does not depend on those unclear helpers. What gets emitted must stay exactly the same.

In ChannelReadFunction's else branch, the argument is cast to H.i_2. It emits a header through m with the i0.c_2 wrapper around HeaderContent. It then emits one item per list element through n, passing the size, a null key, ItemContentType as the content type, and a wrapped ResultsListContent. Those m and n calls most likely stand for LazyListScope.item and LazyListScope.items. So I cast to LazyListScope and call item(content = …) and items(size, null, contentType, itemContent). The i0.c_2 result gets cast to @Composable LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit, and contentType to (Int) -> Any?. I leave the wrapper call itself alone so composition keys and the item order stay as they are: the header comes first, then the list items.

The same swap is needed in LambdaAdapter case 14, in ActionDispatcher case 16, in the lazy package's item and items extension helpers, and in AddVehicleLambda. Other files probably still need a look for leftover H.i_2, H.m and H.n uses. A test should check the item count and that the header comes first.